The view lookups in StateViewDialog and across the app's activities, adapters and dialogs still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In StateViewDialog's setup, tvTitle, ivClose and tvPicTitle are each fetched with findViewById and then cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern appears in the other dialogs, view holders and activities: ShowViewDialog, FilePickerViewHolder, SystemPermissions and others. I'll do one sweep across all of them so the style stays consistent, rather than leaving scattered casts behind.

Dropping the casts changes no runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment. It is just thrown from the inferred cast instead of the explicit one. Each local variable and field already has a concrete declared type, so inference works everywhere. That assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the dialog still opening and closing correctly are enough.